In the customer-leave button handler, the two view tags are read into variables called `tag` and `tag2`. Readers have to remember which holds the order entity and which holds the button entity. The variables should be named after what they hold, to make the guard and the casts easier to follow.

Right now `CustormerLeaveButtonUtil` reads `R.id.icon1` into `tag` and `R.id.icon2` into `tag2`. It returns early unless `tag2` is a `CustomerLeaveButtonEntity` and `tag` is a `CustomerLeaveOrderEntity`. It then casts them to `entity` and `buttonEntity`. The names say nothing about content, so the null/instanceof guard is easy to misread as checking the wrong tag. The sibling `OrderButtonHandler` has the same problem with `tag` and `tag1`. I'm renaming both to `orderTag` and `buttonTag` so the handlers read the same way.

This is a pure rename. The tag ids, the order of checks, the early return, and the casts all stay as they are. I'm not touching `entity` and `buttonEntity`, because the code after the casts probably uses them. Only local variables change, so there is no new behaviour to test. Existing tests of the handler should pass unchanged. A useful check is that a view missing either tag, or carrying the wrong types, still returns without acting.